The Instant serializer in app.codec2 does not build. It imports Decoder, Encoder, SerialDescriptor and Instant from bare packages that don't exist. It also uses companion and field forms that Java cannot resolve. It needs to compile against the real kotlinx.serialization encoding and descriptor types and kotlin.time.Instant, so the module builds again. Its stored format, a single long of epoch seconds, should stay the same.

Right now the class imports descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, plus time.Instant and a time.InstantCompanion type. None of these resolve, so every reference fails. The member access is also wrong from Java's side. A Kotlin companion object is a static field named Companion, so Instant.companion doesn't exist. fromEpochSeconds is an instance method on that companion, not a static method on the companion class. epochSeconds is a Kotlin property, which Java reaches through getEpochSeconds(), not as a field.

My plan is to point the imports at the kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages and at kotlin.time.Instant with its nested Companion. I'll hold the companion in a local and call fromEpochSeconds on it, and read the seconds through the getter. The encode and decode logic otherwise stays as it is.

Many sibling serializers need the same encoding-package correction. Several of them also move BuiltinSerializersKt to serializers.BuiltinSerializersKt, while this file keeps kotlinx.serialization.builtins. That mismatch probably needs a look so the module ends up using one consistent source.

It's also worth checking that serializer(Instant.Companion) exists for kotlin.time.Instant in the kotlinx.serialization version in use.

A test should pin that serialize passes getEpochSeconds() to encodeLong, and that a whole-second instant round-trips through deserialize unchanged.